The mobile-number verification test does not check the path a real user takes. It logs in as the shared sample user, marks that user unverified, and jumps straight into the verify-mobile flow. It never shows that an email login by someone without a mobile number actually leads to verification. It also changes the sample user that other tests rely on. I want the test to start from the first screen and log in by email as an account with no number. The app should then move on to verification by itself, and the server should end up holding that account's verified number.

Today `numberIsVerifiedWithTheOtp` sets `isMobileVerified` to false on `server.getData().user()`, logs in with `StartApp.logIn()`, and then opens a `FlowState` for `ACTION_VERIFY_MOBILE_NUMBER` by hand on the resulting screen. After that it types "9000000001", waits for `EnterOTPForMobileVerificationFragment`, enters `GameServer.OTP`, and checks the flag on that same sample user. So the interesting decision, whether the app sends a number-less user to verification at all, is never exercised. The flag change also lands on the one user the whole test run shares.

I want the test to drive the real route instead. It starts at `StartApp.startFirstScreen()`, reaches the password page for "nomobile@example.com" and submits "secret123". Then it waits for the screen to start another activity. `EmailLoginTest.passwordPage` currently hard-codes the sample email, so it has to take the email as an argument. Its other callers, `EmailLoginTest` itself and `ForgotPasswordTest`, then pass "player@example.com" explicitly. The started activity comes as an intent, and `StartApp.open(Intent)` is private, so I make it public. I then assert that the opened activity is a `VerifyMobileNumberActivity` and run the number and OTP pages on it rather than on the login screen.

The final check cannot use `server.getData().user()`, because the account being verified is not the sample user. I look it up with `server.getData().find("accounts", "email", "nomobile@example.com")`. I assert that `isMobileVerified` becomes true and that `mobileNumber` equals "9000000055". A number distinct from the sample user's "9000000001" makes it clear the value came from this run. The server's fixture data probably needs an accounts collection with this no-mobile account and its password. That still needs a look, along with whether a login for it yields a response the app treats as "no mobile number". `RegisterTest` likewise should stop reusing the sample user's details. It should register a fresh user and check the new details through the profile page.

There are timing edges. Waiting separately for the OTP fragment and then for its view lets the second wait race with a fragment swap, so I combine both conditions in one `waitUntil`. The same goes for `passwordPage` and `requestOtp`. They currently call `waitUntil(() -> true)`, which waits for nothing, so they should wait until `R.id.login_submit` exists before reading the page.

The test should pin down four things. An email login by a number-less account must lead on its own to `VerifyMobileNumberActivity`. The entered number must go through the OTP step. The server's record for that account, not the sample user's, must end up verified with that exact number. A failure at any point should show up as a failed `waitUntil` assertion rather than a null pointer later on.